The test for "continue" only checks a save made and restored in the same run, so it never exercises what a player actually does: save, quit, start the game again, and continue. The test handset needs a way to start a fresh MIDlet whose record store already holds a given save before the game looks for one. That lets a test prove a saved game survives a restart.

Right now the Handset test harness starts the MIDlet headless with an in-memory record store (the "--rms memory" argument). It turns the language wheel, picks a language and waits for the first screen. The only ways in are the no-argument constructor and Handset(int turns), so every start begins with an empty store. A test can save and continue within one session, but it cannot hand a new start a save from an earlier one. I want the constructor to also take a byte array. After the wheel has drawn its first frame, I open game.recordName with create set to true, add the record, and close the store. Any RecordStoreException fails the test. This runs before the wheel is turned and a language taken, so the game presumably has not looked for a save yet. That it only looks after the language choice still needs a check in MainPRG. A null save keeps today's behaviour.

I could add a second overload, but with only two callers I'd rather change the signature and pass null from the default constructor and from the wheel test. The continue test should then take the latest record from the store, quit, and start a new Handset carrying those bytes. It should check that e4 and e2 come back, that it is the mover's turn, that the phase is the restored one, and that the board draws without throwing.